When a UserAchievement has status 2 and a supported id but lacks its description, Facebook message or Facebook title, parsing the achievements response crashes. A missing text should not break parsing; the award should still be built, with that text left empty (null).

At the end of each UserAchievement element with status 2 and a supported id, the handler builds an Award from completeDesc, facebookMsg and facebookTitle. Each one goes through convertFacebookNameParamInMessage, which calls replace on its argument with no check. The comment there even states that all three must be present. If the response leaves out any of these elements, the field is probably still null, and replace throws a NullPointerException. That kills parsing of the whole list over one incomplete entry.

I could guard each of the three call sites, or skip awards that lack text. Skipping would silently drop real achievements, and three guards would repeat the same check. So I'll make the conversion itself pass null straight through and rewrite the comment to match. Whether Award and its callers cope with null text still needs a look. A test should feed an achievement missing one of the texts and assert that the award appears with that field null. It should also check that "<facebookName>" is still replaced with "|-NAME-|" when the text is present.